The manual workout view model's interface does not match how the screen and its tests use it. The saved-workout and error events are typed as possibly null, although they always carry a value, so every observer has to null-check. The push-up count is a read-only property, but it needs to be a getter method. The contract should be corrected so the code builds and observers receive plain non-null values.

IManualWorkoutViewModel currently declares pushUpsCount as a read-only String property, kept as text to match what onPushUpsCountTextChanged receives. It types errorLiveData as LiveData<Event<Int?>> and workoutSavedLiveData as LiveData<Event<Long?>>. The implementation and its callers probably treat the count as a method and never post null into these events. The error payload is likely a message resource id and the saved payload a workout id, so the nullable types only force pointless unwrapping. I am turning the property into getPushUpsCount(), which keeps the JVM signature Java or test callers already see. I am also making both event payloads non-null, rather than bending every call site around the old interface.

Other code has to follow. The implementing class's backing MutableLiveData must take the non-null types, and any place that posts a null event has to be checked and removed. Kotlin callers that read pushUpsCount need the call form, and observers can drop their null checks. A test should show that an invalid save emits a non-null error id and that a successful save emits the new workout's id. It should also check that getPushUpsCount returns the text last passed to onPushUpsCountTextChanged.